Every screen casts mContext to LifecycleOwner (and sometimes to Context) before observing LiveData. These repeated casts add noise and can only fail at runtime. The screens should observe their data and use context helpers directly, with behaviour unchanged and no casts.

In LuckyActivity's initObserver, the code observes drawInfoEntityData, winEntityData and baseEntityData by passing mContext as LifecycleOwner. The same pattern appears in AliActivity, CashActivity, SuggestDetailActivity, MerchantAfterFragment and other screens. CashActivity also casts mContext to Context before calling startDownTimer. The casts are needed probably because mContext is declared in the base classes as a type that is neither LifecycleOwner nor Context. So the real fix is to give mContext in BaseActivity and BaseFragment a type that is both, likely an activity type. That part still needs a look in those base classes.

Once mContext has that type, each call site can pass mContext straight to observe. I could switch activities to `this`, but the fragment also uses mContext. Keeping mContext everywhere keeps each observer bound to exactly the same owner as before. The now-unused LifecycleOwner imports have to go in every touched file, and the Context and Activity imports in the files that had them. A check should confirm that the project compiles and that each observer still fires and runs its handleError branch as it did before.